Resource lookups in this module go through a hand-kept `AppResources` holder class, with nested groups for layouts, drawables, view ids, dimens and strings, when they could use the generated `R` class directly. Every new layout or drawable needs a matching entry in that holder, and the two can drift apart. Code that uses a resource never reaches the real generated id. The adapters and activities, the sticker colour palette among them, should refer to resources through `mobi.alriro.common.R` directly, and behave exactly as before.

At the moment the sticker palette adapter imports `mobi.alriro.common.AppResources` and takes every id from its nested groups. It inflates `AppResources.LayoutIds.item_brushcolor` in `onCreateViewHolder`. For position 0 in `onBindViewHolder` it sets `AppResources.DrawableIds.noframercolor` and decodes the same drawable. In `ColorHolder` it finds `AppResources.ViewIds.myroundview` and `myroundimg`. The same kind of indirection appears in `DiyActivity`, `HomerecFontAdapter` and `BackgroundAdapter`, which use `LayoutIds`, `ViewIds`, `DrawableIds`, `DimenIds` and `StringIds`. The holder adds a layer that has to be kept in sync by hand and tells the reader nothing new.

The plan is a mechanical swap. I replace the import with `mobi.alriro.common.R`, then map each group to its resource type: `LayoutIds` to `R.layout`, `DrawableIds` to `R.drawable`, `ViewIds` to `R.id`, `DimenIds` to `R.dimen`, `StringIds` to `R.string`. Resource names stay the same. I could have kept `AppResources` and made its fields point at `R`, but that keeps the duplication this task is meant to remove. I leave all the logic alone: the 42x60dp density sizing, the position-0 "no colour" branch and the `setChoose(selectedPosition==0)` call keep their current form.

There are a few things to check. Every name used has to exist in the `R` class generated for `mobi.alriro.common`. That probably holds if these ids come from resources merged into that module, but I should confirm it for items like `noframercolor` and `myroundimg`. Other files that still use `AppResources` need the same rewrite. After that, the holder class can probably be deleted, once a search finds no other callers. The main check is that the module compiles. A quick smoke test of the palette should show the first cell still drawing the noframercolor image and the holder views still binding.